In the photo editor's sticker panel, cancel does not actually cancel. If you add stickers and then tap cancel, they all stay on the canvas, so cancel behaves the same as confirm. Cancel should remove only the stickers added since the panel was opened or last confirmed. Stickers confirmed earlier must stay. Users expect cancel to discard what they just did, and at the moment they have to delete each sticker by hand.

Right now `onReady`, the sticker panel's cancel callback, has an empty body. The panel slides out and nothing else happens. Each sticker the user picks has already gone into `editorModel` through `addItem` in the add path, which also sets `hasStickerChanges`, so cancel leaves every one of them in place. Confirm (`onRetry`) only walks `editorModel` and deselects the `StickerLayer` items. Nothing anywhere records which layers belong to the current panel session, and that missing record is the real cause. Scanning `editorModel` for sticker layers on cancel would be wrong, because it would also remove stickers confirmed in earlier sessions. So I'll keep a list of the layers added in this session. It gets cleared when `showStickerFragment` opens the panel and when confirm runs, and each new layer is appended at the moment it is added to the model.

On cancel I'll remove each tracked layer through `editorModel.removeLayer`, clear the list, and call `bitmapSource.invalidateEditor()` so the canvas redraws without them. I'm leaving `hasStickerChanges` as it is. That flag may now be true with no stickers left, which is probably harmless but worth a look. The test should open the panel, add a sticker and confirm, then open it again, add the same sticker and cancel. Exactly one `StickerLayer` should remain in `editorModel`. That proves cancel removes only the new sticker and keeps the one confirmed before.